The withdraw form's amount field accepts a lone "0" as an amount, which is not a real amount. The field should treat it as nothing and stay empty, as the app's amount input does elsewhere. The withdraw test should cover this so the behaviour cannot quietly regress.

WithdrawSubmitTest opens the withdraw form and picks the account ending 09171234597. It then checks that the amount field asks for the number keyboard, and goes straight to typing "1000" to hit the server's over-balance refusal. Nothing covers what the field does with an entry that is not an amount at all. The amount input the form follows (ViewModelActionHandler kind 4) does not take a lone 0, and the form should behave the same way. The field-side behaviour itself probably needs a check in the withdraw form's input handling.

The check belongs right after the keyboard assertion and before "1000", so the refusal path that follows still starts from an empty field. I enter "0" and assert that no node's EditableText reads "0". That needs the getOrNull import for semantics config. I assert the absence of "0" rather than the presence of "" because an empty EditableText may legitimately appear on other nodes on the page. Later steps overwrite the field with enter, so this step leaves them unchanged.